The home screen base class has grown hard to read. Its abstract list of bottom navigation tabs is still named as if it held drawer items. Update-availability checks compare against bare numbers. Several observers cast values that are already typed. Some local and parameter names are misleading, such as a dialog named "builder", a flag called "isLoggedIn" that really means org data has loaded, and an odd "oSavedInstanceState". One comment about install-referrer handling no longer matches the code. Please tidy these names and checks without changing any behaviour, so the class is easier to maintain.

`HomeBaseActivity` declares an abstract `drawerItems: ArrayList<*>?`. `HomeActivity` fills it with `BottomTabs`: home for everyone, plus batches for a tutor. `setupDrawer` walks it to build pager pages and bottom navigation items. The back-press logic in the base class also reads it, to decide whether to fall back to the first tab. The name comes from a drawer idea the list no longer serves. I want to rename it to `bottomTabs` in the base class and in `HomeActivity`. That covers the override, the loop in `setupDrawer`, the `findTabIndex` call in `onPermissionsAccepted`, and the `isNullOrEmpty` check in the back-press branch. Other subclasses of `HomeBaseActivity` probably override this property too, so I still need to search for them, or the build breaks.

In `observeViewModel`, the force-update and user-data observers cast `resource.data` with `as?` to `ForceUpdateModel.ForceUpdate` and `AllUserData`. The live data is probably already typed, which would make those casts redundant. I'll pass `resource.data` straight to `checkForceUpdate` and `handleUserData` through a null-safe `let`. That only compiles if the declared types match, so the compiler checks my assumption.

The trial-class deeplink error path casts `data.exception` to `RetrofitException` right after an `is` check. If the property is stable, a smart cast covers it; otherwise the compiler will tell me.

Several names are misleading. The apk-update observer's lambda parameter is called `isLoggedIn`, but it really means org data has loaded, so `orgDataLoaded` fits better. The permission dialog is held in a variable named `builder` even though it is the created `AlertDialog`; it gets shown, has its window background changed and gets dismissed, so I'll call it `dialog`. `showLoadError` takes `oSavedInstanceState`; it becomes `savedInstanceState`, and I'll update its one use in the `doRetry` call. Renaming an override parameter is harmless, although callers using named arguments against the supertype may see a warning.

The two Play Core checks compare `updateAvailability()` with 3 and 2. I'll use `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE` from the library and add the import. Those constants carry the same values, so the resume-flag clearing and the immediate-or-flexible flow selection behave exactly as before.

The install-referrer comment says codes other than OK are ignored. As I read the callback, which I'll recheck, any other code just ends the connection, so I'll reword the comment to say that. In the shared `withRetry` helper, a local named `flow` shadows the `flow {}` builder it is assigned from. I'll rename it to `result` in both places it appears.

None of this should change behaviour. A test should pin down that a tutor still gets two bottom items and a non-tutor one, that back-press with a non-empty tab list returns to tab 0 before exiting, and that the permission dialog dismisses only when the checkbox is ticked. Update logic should be exercised with a faked `AppUpdateInfo` reporting each availability value, so the flows still start on the same values as before.